The after-sale request on the apply-type screen still speaks the old refund API. It sends an order id, a product id, an exchange flag, a reason id and description, a mobile number, bank name and number, and a user name. The backend now wants a different set of fields: the order item, the quantity, a reason type, a refund type, the refund amount, contact name, phone and address, a remark, the photo URLs and the SKU. The SKU lookup on the same screen also has to send attribute value ids and the spu id instead of a product id and sku id. Until this changes, applications do not carry what the server needs.

Right now `submitApplyWithPics` takes the photo paths and ten values from the old refund form: `order_id`, `product_id`, `type`, `isExchange`, `reason_id`, `reason_desc`, `mobile`, `bank_name`, `bank_no` and `user_name`. If there are no photos, it calls `submitRefundApply` straight away with an empty url string. Otherwise it uploads the files, joins the returned urls with commas, and then calls `submitRefundApply`. That method passes the values into `RequestParamUtils.buildApplyRefundGold` and posts the result. `loadSkuData(product_id, sku_id)` feeds `buildRequestSku` with those two ids plus the fixed `""`, `"0"`, `""`. The problem is in the vocabulary. Bank details and an exchange flag no longer mean anything to the new after-sale endpoint, which asks for an order item, a quantity, reason and refund types, a refund fee, contact details, a remark and a SKU.

I want the presenter's parameters to carry the new concepts directly: `orderItemId`, `number`, `refundReasonType`, `refundType`, `refundFee`, `contactName`, `contactPhone`, `contactAddress`, `remark`, `urls` and `skuId`. I could keep the old names and just push new meanings through them. But `bank_name` carrying a contact address, or `user_name` carrying a SKU, would mislead whoever reads this next. The types by position stay the same (String, String, int, int, then Strings), so the upload branching, the comma join and the Rx chain can stay untouched. Only the names, and what the caller puts in each slot, change. For the SKU lookup, `attrValueIds` and `spuId` take the two leading slots, and the three trailing constants stay as they are.

Because the positional types don't change, the compiler will not catch a caller that still passes the old values in the old order. I need to go through every caller of `submitApplyWithPics` and `loadSkuData`, probably the apply activity, and check each argument against the new meaning. In particular, refundFee is a String while the two type fields are ints. `RequestParamUtils.buildApplyRefundGold` and `buildRequestSku` also need their request keys updated to the new field names, or the renaming here achieves nothing on the wire. This work fits with the other presenters moving to the same after-sale scheme, such as the express submission now keyed by `afterSaleId`. Those should be checked for consistency too.

The edge cases stay the same as before. With an empty photo list, `urls` must still go out as an empty string, not null. With several photos, the urls must still be comma-joined in upload order. The SKU request still runs `handleBaseResult` before `applySchedulers`, unlike the other chains here, and I am leaving that order alone.

A test should check that the map built for the apply request holds each new field under its expected key with the value from the matching position, especially `skuId` coming after `urls`. It should check that the no-photo path sends an empty `urls`, and that two uploaded urls arrive as one comma-separated string. For the SKU lookup, it should assert that `attrValueIds` and `spuId` land under their keys and the `""`/`"0"`/`""` constants are still sent.